The Hilt base for ListingDeletionSurveyActivity extends a ComponentActivity imported from an unclear package (`unnamed`), not the AppCompat base our activities expect. It also sets up and clears the SavedStateHandle holder through calls on the component manager. The class should extend AppCompatActivity and handle the saved-state holder the way the other regenerated Hilt activity bases now do. That keeps the activity hierarchy consistent and avoids touching Hilt internals when the application isn't a Hilt component.

Right now Hilt_ListingDeletionSurveyActivity extends a ComponentActivity from an odd `unnamed` package. In initSavedStateHandleHolders it calls componentManager().initSavedStateHandleHolder(). After super.onDestroy it calls componentManager().clearSavedStateHandleHolder(). The sibling bases, SellerInfo, WebView, QualitySealInfo, GenericWebView and GridViewGallery, are moving to AppCompatActivity and to a locally held SavedStateHandleHolder. This class should match them so the hierarchy behaves the same everywhere.

I'll swap the superclass and import for androidx.appcompat.app.AppCompatActivity. I'll add a private savedStateHandleHolder field and imports for SavedStateHandleHolder and GeneratedComponentManager. In initSavedStateHandleHolders I only fetch the holder via componentManager().getSavedStateHandleHolder() when getApplication() is a GeneratedComponentManager. If the holder reports isInvalid(), I give it getDefaultViewModelCreationExtras(). I could keep delegating init and clear to the component manager. I prefer holding the reference because then onDestroy can clear exactly the holder it got, and can skip cleanly when none was fetched.

The edge case is an application that isn't a Hilt component, for example in some test setups. Then the field stays null, and the null check in onDestroy avoids a crash. The clear still happens after super.onDestroy, as the existing comment intends. A test should launch the activity under a non-Hilt application and check that neither create nor destroy throws. Under a Hilt application, it should check that the holder gets extras and is cleared on destroy. I still need to confirm that every subclass compiles against AppCompatActivity and uses an AppCompat-compatible theme.